The booking result handler for the schedule screen no longer matches the classes it works with. The booking response, the schedule action and the activity's event-tracking method have been renamed elsewhere, but this task still uses the old member names, so it fails to build. It should read the spot data and refresh flag from the response, mark the action finished and track events under the current names. Behaviour must not change: the one-time reload, opening the spot-booking screen, the payment path and the success event should all work as before.

Right now the task reads `payload.spotJson` to decide whether to open `SpotBookingActivity`. It also stores that JSON in `activity.pendingJson` and passes it along as the "spotData" extra. It reads `payload.needsRefresh`, together with `activity.hasPendingRefresh`, to trigger a single `loadScheduleDetail(false)` and then clear the flag. It sets `action.completed` on the `MFEventScheduleAction` before `handleNextAction()`, and calls `activity.trackScheduleEvent` in three places: the spot path, the payment-template path and the success path. Those names belong to the response, action and activity types, which have been renamed. The cause is just a stale reference, not a logic fault.

The fix is a straight rename to the current names. The spot JSON becomes `payload.matrix`, the refresh flag becomes `payload.viewOnly`, the action's flag becomes `action.done`, and tracking goes through `activity.trackActionEvent`. I keep every condition, the null checks, the assignment-in-condition for `pendingJson`, the default `MF_SCHEDULE_PAYMENT_TRIGGERED` event type with its eventName override, and the `selectedButtonIndex = -1` reset as they are. I'd rather not add adapters or keep old aliases on the other classes. Those would hide the mismatch and leave two names for one field. I'm leaving the comments that talk about "spot data" and the "pending refresh" as they are, since they still describe what happens here.

One thing I need to look at: `viewOnly` reads quite differently from `needsRefresh`. Before I rely on this, I have to confirm in the response class that it is the same field, set in the same cases. If not, the one-time reload would fire at the wrong time. I also need to check that `trackActionEvent` takes the same (event, request, eventType) arguments and records the same way. Any other callers of the old names elsewhere probably need the same update.

A test should cover three things. A response with non-null `matrix` launches the spot-booking intent carrying the JSON as "spotData". The reload runs only when both the pending flag and `viewOnly` are true, and the pending flag is false afterwards. The success path sets `done` on the action and tracks an event named from `eventName` with "Success" appended.